The child-resolution lambda that expands container, custom, grid, pager, tabs, state and gallery components into child entries still refers to the old component model: the Div-suffixed wrapper types, their value field, the tab item type and the old names of the helpers that build child entries and child paths. The rest of the code now uses the renamed model, as the tab-item and binding-scope changes elsewhere show, so this file no longer lines up with it. Bring it back in line so it builds against the current types while every case keeps returning the same children in the same order.

The lambda switches on a case number and receives three untyped arguments. For cases 1 to 7, the first argument is a component wrapper, the second a FocusTarget and the third a StateItem. Container, grid and pager cases resolve their items against the target's expressionResolver and pass them to a ResourceUtils helper that pairs each child with the target and path. Custom and gallery cases read a raw item list, replace a null list with emptyList, and pass it to a sibling helper. Tabs and state cases build BoundDiv entries by hand, giving each child a path made from its div value, its index and the parent path.

The behaviour is fine. The vocabulary is what has gone stale. The wrapper classes are now Component types that expose their payload as data rather than value. The tab element is DivTabItem; AppUtils3.mapChildList already iterates DivTabItem and reads its div field. The state payload type has a new name, and the path and child-building helpers have new names too. The old casts and calls in this switch point to types and members that now use different names, so the file needs to follow them.

I am keeping this a straight rename. The code has a few tempting alternatives: casting through a common interface, adding shims under the old names, or merging the two ResourceUtils helpers, since one takes resolved pairs and the other a plain list. Each of those would change structure or leave two vocabularies in place, and this switch does nothing clever that would justify it. I map each cast, field and call to its current name and leave the control flow alone. One oddity: the custom component exposes its items through a field now called callback. It is unclear why, but that is its current shape, so I follow it.

The edge cases to keep exactly as they are: the null-to-emptyList fallback in the custom and gallery cases; the tabs loop pre-sizing its list to the tab count when known and to 10 otherwise; the IndexChecks.throwIndexOverflow guard; and each tab's path using its zero-based position, so the third tab still gets index 2. The state case needs only its payload type and field changed. The code that walks the states keeps working on the same states iterable.

Other places probably need a look in the same pass. These include any remaining callers of the old ResourceUtils and AppUtils3 helper names, the old path-builder name, and uses of the Div-suffixed wrappers or their value field. The surrounding code has moved its binding-scope parameters to BindingScope and has renamed other ResourceUtils helpers as well, so stragglers are likely. The compiler should catch them once nothing with the old names remains.

A test should go through each case with a small fixture and check the children and paths that come back. Custom and gallery components with null items must produce an empty list, not fail. A tabs component with three tabs must produce three BoundDiv entries in order, each paired with the given FocusTarget, with the last one's path built from index 2. Container, grid and pager must pass the items resolved through the target's expressionResolver to the pairing helper unchanged. Comparing these results with the current outputs would show the rename changed nothing.